The approval models use field names that don't match what they hold, which makes the mapping code misleading. An approver's completion timestamp is stored in a field called `creationDate`. The candidate's `isExternal` flag is filled from the API's `internal` value. Several other names, such as `kind`, `job`, `applicationId`, `tenantId` and `showApprovalAction`, also drift from the API vocabulary.

The model fields should be renamed to say what they contain and to line up with the API fields. The list and detail approval mappers should build the models using those names, without changing any mapped values. Otherwise readers keep misreading what each field means.

In this file, each approval DTO (approver, candidate, comment, creator and the full detail response) is turned into a domain object or entity with named arguments. The names on the model side have drifted from their sources:
- `ApprovalApprover.creationDate` is filled from `completionDate ?: 0`.
- `ApprovalCandidate.isExternal` is filled from `internal ?: false`, so the name says external while the value says internal.
- `ApprovalCandidate.candidateHashCode` takes `candidateUUID`.
- The entity's `kind` takes `label`, `applicationId` takes `applicationUUID`, and `tenantId` takes `employeeTenantId`.

Each one reads like a bug, even where the value is passed through as intended. The list-side mapper has the same mismatches, and it feeds the same classes.

The models are being renamed, so every construction site here has to use the new names:
- `avatar` and `completionDate` on the approver
- `uuid` and `internal` on the candidate
- `avatar` on the comment and the creator
- `label`, `approvalJob`, `jobApplicationHashCode`, `employeeTenantId` and `showApprovalActions` on the entity

I am deliberately not changing any right-hand side. Each field keeps the same value and the same null handling: the `?: return null` guards on status, employeeId, employeeName, candidate name and UUID, and approvalJob, plus the defaults of 0, "" and false. This stays a pure rename and does not become a behaviour change. One option would be to flip the boolean and keep an "external" field by negating `internal`. I'm not doing that, because it would silently change what every reader of the flag gets. Storing `internal` under the name `internal` keeps the value and makes the name honest.

The same renames have to reach everything that reads these fields. That includes `toApprovalItem`, UI code that looks at `isExternal` or `creationDate` on approvers, and any Room entity columns. If column names are derived from the property names, a schema migration may be needed, and I still need to check that. The repository moves to calling the extension functions directly. The list mapper hard-codes `internal = false`, which probably deserves a separate look now that the name makes it visible.

Tests should pin down the values end to end:
- An approver DTO with a completion date maps to `completionDate` with that value, and a null maps to 0.
- A job-application context with `internal = true` yields a candidate with `internal` true, and a null yields false.
- The candidate UUID lands in `uuid`, and `applicationUUID` lands in `jobApplicationHashCode`.
- The label, tenant id and `showApprovalActions` pass through unchanged.
- A response without an approval job still maps to null.